When a location request is made without a network connection, the app shows a "please connect" toast, but a loading dialog that is already on screen stays there indefinitely and blocks the map. Offline requests should leave no progress dialog on screen.

Right now requestLocation checks NetworkNameUtils.isNetworkConnected. If there is no network, it shows a toast and returns. Otherwise it sends message 1 to open the progress dialog, and lastLocation later sends message 2 when a LocationHistory event arrives. The offline branch never touches the dialog. If a dialog is still up from an earlier request, the offline call sends nothing, no LocationHistory event follows, and the dialog stays. I call dismissProgressDialog from the inherited BaseFragment directly in the offline branch. I could instead post message 2, but I would rather not send the result-handling message when there is no result, so a direct, synchronous dismiss is simpler.

I still need to confirm that dismissProgressDialog is a harmless no-op when no dialog exists or the dialog is already closed. The offline path will often run with nothing showing. BaseFragment is also getting a dismiss in onDestroy and a null-safe runOnUiThread, which fits the same cleanup. A test should pin down three things. An offline request with a dialog open closes it and still shows the toast. No message 1 is sent. An offline request with no dialog does not crash.